The disk cache reads and writes its files through a separate file-I/O helper library, even though Kotlin's standard library already covers plain text reads and writes. We want the cache to stop depending on that helper. This trims a dependency from the data layer. Cache behaviour must not change: atomic writes, freshness checks, and returning null for malformed entries.

Right now DiskCache imports fileio.TextFiles and calls TextFiles.write in atomicWrite to fill the temp file beside the target. It calls TextFiles.read in both loaders before parsing the JSONArray. Those are the only three calls. Kotlin's File.writeText and File.readText do the same job. Both default to UTF-8, so replacing the calls and dropping the import is the smallest change. It keeps the temp-then-rename flow, the fresh() check and the try/catch that turns bad JSON into a null list. I'll still check what charset TextFiles used. If it wasn't UTF-8, files cached before the switch could decode differently.

One edge case is error behaviour. readText throws IOException on a read failure. I need to confirm the catch in the loaders still covers that, the same way it probably covered the helper's exceptions. Other files probably still import TextFiles, and the build dependency can only go once none do. A test should write a list with non-ASCII text, read it back unchanged, and get null back from a corrupt file.